The live tab adapter and several other classes refer to support-library types and methods through short, unclear names such as n, b and c. This makes the code hard to read, hard to review and easy to misuse, because nobody can tell what a call does. These references should use the real support-library class and method names. Behaviour must stay exactly the same.

Right now LiveTabAdapter keeps a map from position to a weak reference of the fragment, typed as n. It calls b(position, ref) in instantiateItem when the result is a Fragment, and c(position) in destroyItem before passing the call to super. The constructor sizes the map with items.size(). Other classes use the same type, such as ItemViewDelegateManager and HeaderFooterAdapter, and there it clearly acts as a sparse int-keyed array. In this usage b with two arguments is a put, and c with one int argument is removal by key. So I am replacing n with android.support.v4.util.SparseArrayCompat, b with put, and c with remove(key). I am not using removeAt here: destroyItem gets a position, which is a key and not an index, so remove is the right call.

The adapter's logic does not change. Only Fragment results are tracked, and the capacity hint still comes from items.size(). The files that use the same type get the same renaming, so those files resolve against the real support-library API; the rest of the project still needs a look for remaining uses. A test should check that after instantiateItem the stored reference points to the returned fragment, and that after destroyItem the entry for that position is gone.